The image picking screen has collected small bits of clutter that make it harder to read and set off lint warnings. There is an unused import of the GIF view class, a GIF view looked up in the resize dialog and never used, and a command list that is created and then immediately replaced. The image count check goes through a throwaway boxed Boolean, and the decrypt task is put in a local variable only to be executed. Tidy these up so the screen behaves exactly as it does now.

At present, `ImagePickPage` runs `dec` by creating it in a local that is also named `dec`. It builds the ffmpeg arguments by allocating an empty `ArrayList` and then overwriting it with `getcommand()`. The click handler stores `allimages.size() == limit` in a boxed `Boolean` and tests its negation. `resizedialog()` calls `findViewById(R.id.gifview)` into a `GifImageView` that nothing reads, and that unused local is the only reason the `pl.droidsonroids.gif.GifImageView` import is there. None of this changes behaviour. It is noise, and the local named `dec` that shadows its own class type is confusing to read.

I am going to inline each of these rather than rename or restructure. Calling `new dec().execute()` directly keeps the same single execution. Assigning `getcommand()` straight to the declaration drops a pointless allocation. Checking `allimages.size() != limit` is the exact negation of the old condition, so the "Please Select " + limit + " Image" toast and the early return still fire in the same cases: both too few and too many images. Removing the gifview lookup is fine because the dialog layout, `laygif` and the rest of the sizing code stay as they are. I still need to confirm that the GIF library is not used elsewhere before anyone considers dropping the dependency. The import goes, the dependency does not.

The same kind of cleanup applies in `AsyncDownloadFile` and `VideoPreviewPage`, so I am handling them together. A test should pin down that picking fewer or more than `limit` images shows the toast and does not start processing, while exactly `limit` proceeds. The video output name and command array should be unchanged.